Some names in the message dialog class describe a detail instead of the role, which makes the dialog code harder to follow. The static font used for dialog body text, which is also the dialog's default font, is named after its size instead of its use. The constructors' last boolean parameter is named as if it accepted input, when it really says whether the user may select an item from the list. Please rename these so they match what they do. Behaviour, the fonts chosen and the constructor signatures must stay exactly the same, so existing callers keep working once their references are updated.

The class's static initializer requests several fonts and keeps only three of them. The proportional, plain, small-size font is stored in a public static final field called smallFont, and defaultFont is then set to that same object. A reader seeing smallFont in drawing or measuring code has to check the initializer to learn that it is the normal text font. The list constructors likewise take a trailing boolean called allowAccept and pass it down to the private constructor, which assigns it to the allowAccept field. In a list dialog that flag says whether choosing an item is allowed, so allowSelect reads better at the call boundary.

I am doing this as a plain rename and not, for example, by dropping the separate field and reading defaultFont everywhere. That change would be larger, and it would merge two names that other code may treat differently later. Renaming smallFont to textFont keeps the Font.getFont call and its arguments as they are, and defaultFont is still set from it at the end of the static block. Both fields are final statics assigned exactly once there, and the order stays the same, so defaultFont is never read before it is set. The comment that lists which getFont results are kept must mention the new name too.

For the boolean I rename only the constructor parameters in the two public overloads and the private one, and pass them through unchanged. The instance field keeps the name allowAccept for now. Renaming it too would touch every place that reads it, and I'd rather check those uses first. Parameter names are not part of the Java signature, so callers of the constructors need no changes for that part. The public static smallFont is different: it is part of the class's API, so every outside reference to MessageDialog.smallFont has to be updated, probably in drawing or layout code elsewhere. I'll search the whole project for it, since a missed reference fails to compile and won't go unnoticed. This fits with the similar clarity renames going in alongside in the sprite, animation and scroller classes, which are also only renames.

No runtime behaviour should change. A check should confirm that textFont and defaultFont are the same object, that textFont is still the proportional, plain, small-size font, and that a list dialog built with the flag set to false still refuses selection while true still allows it. Beyond that, a clean compile of the whole project is the main guard.